Several Robolectric test classes each keep their own private copies of the same screen helpers: launching an activity from an intent, typing into an EditText, reading a TextView's text, and reaching the rows behind an XListView's header/footer wrapper. The copies have drifted. One class's row helper returns a count, another's returns the adapter, and each list wait has to null-check the adapter by hand. The test classes should use one shared set of these helpers so they read the same way and a fix in one place reaches every test. Test behaviour should not change.

In this test class the private helpers sit at the bottom. `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns the activity. `open` calls `start` with an intent pointing at the class. `type` and `text` cast views to EditText and TextView. `rows` unwraps the XListView's `HeaderViewListAdapter` to the inner `BaseAdapter`, or returns null when there is no adapter yet. Every list check therefore looks the same: wait until `rows(list) != null && rows(list).getCount() == n`, then take `rows(list).getView(i, null, list)`. The other test classes do the same job with their own versions. In one of them `rows` already returns an int, and `MemberTest` already calls `count` and `text` against a list. So the duplication is real, and the helpers mean different things from file to file.

A shared `TestScreens` class already exists, and other tests import `inner` and `text` from it. I'll put the common helpers there and import them statically: `start`, `type`, `text`, `count` and `row`. `count(list)` should give the number of wrapped rows and hide the null case, which lets the wait shrink to `count(list) == n`. That only works if `count` returns something a wait can compare safely, probably 0, while the adapter is still unset. I need to check that this is how it is written. `row(list, i)` replaces the `getView(i, null, list)` call on the unwrapped adapter.

The shared `start` returns the controller, not the activity. Callers then add `.get()`. I'm choosing that over keeping an activity-returning `start` because some tests probably want the controller to drive the lifecycle further, such as pause, resume or destroy, and one signature serves both needs. Every call site in this file then ends in `.get()`, including the two `RegisterPWDActivity` starts that reuse the same `next` intent.

`open` stays private here but becomes `start(type, null).get()`. `ShowTest` also moves to `start(ShowActivity.class, null)`, so the shared `start` presumably builds the default intent for the class when it is given null. I should confirm that. Otherwise activities opened through `open` would come up with no intent, and any activity that reads extras from `getIntent()` could fail.

The `Region_Xian_Activity` test keeps its direct `list.getAdapter().getCount()` check. That list is a plain `list_view`, not an XListView, so there is no header wrapper, and the unwrapping helpers probably don't apply to it. I'll leave it alone. With the local helpers gone, the imports for `Robolectric`, `BaseAdapter`, `EditText`, `HeaderViewListAdapter` and `ListAdapter` become unused and can go. `TextView`, `ListView` and `Intent` are still used. The other test classes get the same treatment: `TakeoutTest`'s int-returning `rows` becomes `count`, and `MemberTest` drops its now-unused imports.

There is no new product behaviour to test. The check is that every converted test passes exactly as before. The cases that matter are the waits that used to null-check the adapter, since they must still wait and not throw while the list is unpopulated. The row lookups must still return the wrapped adapter's view at the same position, so that indexes 0 and 1 don't shift by a header row.